The screens test skips `app.vpn.ui2.ChallengeResponseAction`. That screen is declared in the manifest but is listed in the README as out of the build. It should build like every other screen, and the test should open it too. Otherwise a broken screen can ship unnoticed.

`eachScreenOfTheManifestOpens` starts the stub server and reads every activity from the package info. For each one it builds and sets up the screen with Robolectric and collects failures. The one exception is the name in `OUT_OF_BUILD`, which is hard-coded to `app.vpn.ui2.ChallengeResponseAction`. Its comment points to the README section "Files out of the build". The skip exists only because that class was not compiled, so `Class.forName` could not have found it.

Once the class is part of the build, the exemption only hides it. I could keep the constant as a general skip list, but that invites more quiet exceptions. So I'm deleting the constant and the check, and every manifest entry goes through the same path. If the class fails to load or set up, it now shows up in the failure list instead of being skipped. The README entry still needs a look so it no longer lists the screen as out of the build. The test then pins that every manifest screen, this one included, opens against the stub server.